Several Kotlin files import kotlinx.coroutines Dispatchers (and in one place GlobalScope) under an unclear alias, o000OO00_2. This makes the coroutine code hard to read and search. Calls should use the standard Dispatchers and GlobalScope names, and behaviour should stay exactly the same.

In MyFriendDetailViewModel, launchInScope runs the block inside viewModelScope.launch, switched to IO through withContext(o000OO00_2.IO). The odd alias gives no hint of what it stands for. A reader has to look up the import to learn that it is just kotlinx.coroutines.Dispatchers. The same aliased import shows up in CloseFriendUtil, CardMsgCoverManager, WelcomeViewModel, SessionManager, and other files. HistoryGroupMessagesCallback also aliases GlobalScope as o00O0O0_2.

The fix is only a rename. I drop the "as" alias from each import and point every use at Dispatchers.IO, Dispatchers.Main, or GlobalScope directly. I could keep one alias and give it a better name, but the plain name is clearer and is what the rest of the codebase and the library docs use.

Nothing changes at runtime, because an import alias is resolved at compile time. I still need to search the project for any other use of either alias, since a missed use would fail to compile. A successful build plus the existing tests is enough check.